The avatar upload request bean is typed against unclear `zc` classes, `zc.RequestBody` and `ActivityHolder.MultipartPart`, rather than the standard OkHttp multipart types. The rest of the upload code is moving to OkHttp. This bean needs to accept and return the standard request body and multipart part types so callers can build avatar uploads the usual way and the types line up across the feedback beans.

Right now `UpdateAvatarRequest` holds `loginType` and `userId` as `zc.RequestBody` and the file part as `ActivityHolder.MultipartPart`. The constructor, getters and setters all use those same types. The names are unclear. The multipart part nests inside something called `ActivityHolder`, which has nothing to do with uploads. The sibling beans `ReplyFeedbackRequest` and `FeedbackRequest` are being moved to `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. The account screen is also being moved: it builds upload parts with OkHttp's `MediaType` and `MultipartBody`. This bean has to match, or callers passing OkHttp parts will not compile.

The fix is a type swap. I replace the two `zc` imports with `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Everywhere the file part appears I use `MultipartBody.Part`: the field, the constructor parameter `filebody`, `getRequestBody` and `setRequestBody`. Behaviour does not change: values are still stored unchecked, and nulls still pass through. The field stays named `requestBody` even though it holds a part, as the class comment already notes. I still need to look at every caller and any Retrofit service method that unpacks this bean, to confirm the types line up. A compile check is the main test. A small unit test could also construct the bean with OkHttp parts and assert that the getters return the same instances.